The projectile and model code is cluttered with casts that do nothing: float literals and float arguments wrapped in (double) where Java widens them anyway, and a generic cast on the entity type passed to the superclass constructor. In BulletEntity this makes the aim and spread arithmetic in shoot hard to read, and the same pattern appears in the other entity classes. The code should read cleanly without these casts. Bullet motion, spread, yaw and pitch must stay exactly as they are, because any change would alter how shots behave in game.

In BulletEntity the constructor casts entityType from EntityType<?> to EntityType<? extends Entity> before calling super. That cast is probably redundant, since the superclass constructor most likely accepts the wildcard type directly, so I still need to confirm that it compiles without it. In shoot, the normalised direction gets a Gaussian offset scaled by 0.0075F times inaccuracy, and each factor but one is wrapped in (double). The second component already left 0.0075F without the cast, which shows that cast is unnecessary. m_188583_ returns a double, so the products are evaluated left to right in double arithmetic, and the float constant and float inaccuracy widen to exactly the same values. m_82490_(velocity) widens a float argument. The yaw and pitch lines multiply the double result of Mth.m_14136_ by (180F / (float) Math.PI). That quotient is still computed in float and then widened, so dropping (double) changes nothing.

The main risk with this cleanup is a cast that actually forces double arithmetic on a float subexpression. Removing such a cast would lower precision. I check each case: the other operand is always already a double, or the value is passed to a double parameter, as in the float x, y and z that shootFromRotation hands to shoot. So results stay bit-identical. I am not editing comments, the shooter-motion handling, or the rotation update of f_19859_ and f_19860_.

The same cleanup belongs in PlasmaEntity, FlameEntity, LGGEntityModel, LGGThrowTeleport, LGGReturnToVillageGoal and UpgradePackageItem. The raw EntityType cast in UpgradePackageItem then leaves its EntityType import unused, so that import goes too. A test should use a fixed random seed and confirm that shoot gives the same motion vector, yaw and pitch before and after the cleanup. It should also check that inaccuracy 0 with velocity 2 gives a motion of length 2 along the normalised (x, y, z), as the comment states.